In the account-change repository, the closure request and the ownership-transfer request each flatten the request object into a map named `transactionData` and then sort it into `sortedTransactionData`. Neither call is a transaction. The map is just the request's fields keyed by name. The same signing step is named differently in other repositories, for example as throwaway names like `request1`. I want these local names to say what they hold and to match the naming used elsewhere, so readers don't go looking for transaction logic. Behaviour must not change at all.

Both calls build a LinkedHashMap of String to nullable String. They reflect over the declaredFields of AccountClosureRequest or TransferOwnershipRequestReq, set isAccessible so private fields can be read, and store each value's toString, or null, under the field name. They then call toSortedMap, pass the sorted map to SecureHeaderFactory().createHeaderFromSortedMap with the operation name, and hand the signature, timestamp and the same sorted map to apiService. The name `transactionData` suggests payment semantics these account-closure and ownership-transfer calls don't have. That misleads anyone reading the signing code.

Elsewhere the unsorted map is already called `fieldMap`, as in the toast repository. The sorted result is being named `sortedParams` in the pairing repository. I'll use those two names here too, so the reflect, sort, sign and send pattern reads the same across repositories. I considered pulling the loop into a shared helper, since the code clearly repeats it. I'm keeping this a pure rename instead, because a helper would touch signing behaviour across many call sites and needs its own review. The existing comments about null fields and declaredFields order still hold and stay as they are.

The main risk is a partial rename. The sorted map is used twice in each function, once for signing and once as the request body. Both uses must refer to the same variable, or the signed keys and the sent parameters could drift apart. The compiler catches a missed reference, so it's mainly a matter of checking both call sites. No test should need changing. If any exists, a repository test asserting that the signed map equals the sent map is the right thing to keep green.